A circuit that mixes the two wiring systems should behave like one built only from CEE wires. The concern is a plain RC load: a CEE creative battery feeding a CEE resistor set to 1000 ohm, which charges an empty CEE capacitor. That load should charge at the same rate whether its last two links are PG wires or CEE wires. Nothing checks this today. A PG wire carried through the cross-mod solve could quietly add or drop resistance, or lag a frame behind. Players who join PG and CEE parts would then see capacitors charge at the wrong speed.

The cross-mod solve tests already build mixed circuits from helpers such as place, ceeWire, pgWire, node, ticks and results. They check DC readings. Nothing covers a state-bearing element over time, and a capacitor charging through a resistor is the simplest case that shows a per-tick error. A DC test can hide a missing resistance or a frame of lag. A charging curve cannot. So I want two copies of the same RC load in one level and one solve, compared tick by tick.

I'll add a helper that places the battery, resistor and capacitor along one row at a given z. It sets the resistor to 1000 through ResistorDevice.setResistance and links battery to resistor with a CEE wire. It leaves the resistor-to-capacitor and capacitor-to-battery links open, so each caller can close them with the wire kind it is testing. I use rows z=0 and z=6 so the two circuits are separate networks. That takes a new import for ResistorDevice. Sharing the battery and resistor construction keeps the copies identical apart from the two wires under test. A PG-only copy would not work, because the point is that PG wires sit inside a CEE-solved circuit.

A frame is committed on the tick after it is solved. So I skip one tick before comparing, or the first reading would be the uncharged zero on both sides and prove nothing. Then for five ticks I read the voltage across the capacitor's two nodes in each copy and require them to match within 2% of the CEE reading. The tolerance is relative because the voltage rises from near zero. I label each check with its tick so a failure shows where the curves part.